The geofence tests do not compile. One assertion sits loose between two test functions, and the group-creation test uses a variable it never defines. Beyond that, they miss things a user sees. Nothing checks that the geofence and group editors actually cover the list they open over. Nothing checks that a field can be opened by touching its label rather than an internal view. Nothing checks that the name dialog is labelled, or that changing a geofence's visible zoom range is saved to the server. The suite should build again and cover these behaviours.

As the file stands it cannot compile. The check that the Groups tab shows "Geofences: 1" after a geofence is deleted is stranded between the delete test's closing brace and the next @Test. The "stays gone once the user has looked at the groups" lines ended up in aGroupIsCreatedWithThePickedGeofences, just before its final "[1]" assertion. They use `empty`, which only the delete test defines, and they describe the deleted "Harbour" geofence, which has nothing to do with creating a group. Both blocks belong in the delete test. The first goes right after switching to Groups and before deleting "Work sites". The second goes after the final empty-list check, as a round trip through Groups and back to Geofences.

The tests also reach into editors in ways a user never does. saveNamed taps the editor's nameTextView by id, and the group test taps geoFencesTextView by id. Those taps would pass even if the visible label were missing or wrong. I want the fingers to go where a person's would, so I'll use screen.tap with the localized R.string.name and R.string.geofences text. enterName should also confirm that the dialog's TextInputLayout with id nameInputLayout has R.string.name as its hint. That way the dialog's label is checked every time a name is typed.

The larger gap is visual. Editors are pushed over GeoFencesFragment, and the group test's comment says the push keeps the views underneath. So a transparent editor background would let the list show through, and no text-based assertion would notice, because the list's texts really are still in the hierarchy. The only honest check is to render the window and look at pixels. The companion helper coloursOver draws the decor view into a bitmap and collects the colours across the width of a label's first line. textIn finds the exact TextView under a given controller's view. One colour means something opaque covers the label; more means its text shows through. This needs real rendering, so the class gets @GraphicsMode(NATIVE), as the dashboard test does. I'll point it at "Harbour" under the geofence editor and at "Work sites" under the group editor.

The edit test is also a natural place to cover the zoom range. I'll tap the R.string.visible_zoom_levels label. While that range dialog is open, the editor's own "1 - 19" text should be hidden too, so the same one-colour check applies to the editor under the GeoFenceVisibilityDialog. Then I set minVisibilityTextView to "5", press editDone, and save as before. Finally I assert that zone(1)["min"] is 5, alongside the existing centre and radius checks. This pins down that the dialog's value survives into what the server receives, not just into the editor's display.

There are edge cases. textIn matches on exact text equality, so "1 - 19" must be the literal formatting the editor uses for the default range; that needs a look before relying on it. coloursOver reads only the first line's width, which is fine for these short single-line labels. Tapping by label text needs that text to be unique on screen at that moment. "Name" could also appear in the list or the dialog title, so I'll check that screen.tap resolves to the editor's field and not to something underneath.

After this the file should compile. The delete test should then pin the server-side group count, and the geofence staying gone across tab switches. The edit test should pin opacity, the range dialog's covering, and the saved minimum. The group test should pin opacity and label-driven picking, while keeping its "Work sites", "Yard" and "[1]" assertions unchanged.